Several test doc comments in the app's job tests open with an "Issue N:" tag, for example "Issue 21:", "Issue 22:" or "Issue 8:". Those numbers mean nothing to someone reading the test on its own, and they tie the comment to a tracker rather than to what the test checks. Each comment should state only the behaviour its test pins down, and the tests themselves should stay as they are.

In CampaignJobTest, four Javadoc comments start with "Issue 21:" ahead of the behaviour being checked. They sit on feedIsShownAgainAfterTheScreenTurns, feedReloadsOnceOnLocationChangeAfterBackFromDetails, couponTappedWhileMyCouponsRefreshIsPassedOver and couponReloadCutByPauseLeavesNoSpinner. The same kind of prefix appears in the login, account and places job tests, so I'm removing it in all of them together to keep the style the same. In each comment I drop only the prefix and capitalise the first word of what follows, for example "The feed's page…" and "Back from…". The rest of the sentence stays word for word, because it already says exactly what the test pins down.

I'm not moving the issue number into an annotation or test name. That would keep the same dependency on the tracker in another place, and the test method names already describe the behaviour. Test code, assertions and method names stay untouched, so nothing about what runs changes. No new test is needed: the suite should compile and pass exactly as before. The only other thing to do is search the rest of the test sources for any "Issue N:" prefix I missed, so that no stray tag is left behind.